On the first page, pressing Back while a search is typed opens the exit dialog and also clears the search in the same press. Back should clear the search first and show the exit dialog only when the search box is empty.

Right now onBackPressed opens the download_dialoge dialog whenever viewPager.getCurrentItem() is 0. Back never calls super, so the only way out of the activity is the dialog's button, which calls finish(). Per the existing comment, on page 0 the search reset further down also runs in that same press. The result is that someone with a search in progress gets the leave prompt pushed at them when all they meant was to drop the query. I'll make the condition stricter: the page must be 0 and searchEditText's text must be empty. The existing reset code then covers the search case unchanged. I'm gating the existing branch instead of reordering the method so that everything after it keeps its current behaviour.

I'll update the comment to match. I still need to check the reset block. Its own condition should probably still trigger on page 0 with text present, or Back could end up doing nothing. Tests should cover three cases on page 0. With text, one press clears the search and shows no dialog. With an empty box, the dialog opens. Two presses starting with text give a cleared search followed by the dialog.